The `folder` helper in the HTTPS test quietly special-cases any path containing "other_cacert" and puts it under an "aux_cacerts" subdirectory. That hides a layout decision that belongs to a single test. The helper should stay generic, copying files flat by name, and the one test that needs an auxiliary CA directory should build it openly.

Right now `folder` copies each source file into a fresh temp folder. But when the path contains "other_cacert" it resolves the target to "aux_cacerts/other_cacert.pem" and creates the parent directories first. Only one caller needs that, the test that connects to the "other" echo server with an auxiliary CA. Because the helper matches on a substring of the file name, anyone reading a call to `folder` cannot tell that one argument ends up in a subdirectory. The rule would also misfire on any future file whose path happens to include that text.

I'll cut `folder` back to a plain loop that copies each file by its name into the directory, with no `createDirectories`. In the test, I'll build the folder from the three stub files. Then I'll create the "aux_cacerts" subdirectory with `mkdir` and copy other_cacert.pem into it explicitly before calling `call(other, with_aux.getPath())`. A more general helper, such as passing (source, target) pairs, would be over-engineering for one caller. The resulting folder layout is the same, so the test should still check the same behaviour, and the other callers of `folder` are unaffected.